When the user leaves one of these fragments and comes back, or a fragment's view is recreated, the flow collectors keep running against the old view. Emissions then update stale bindings, and duplicate collectors pile up. Each collector should live only as long as the fragment's current view.

CompatibilityDetailFragment starts three collectors in its view setup, on the fragment's own lifecycleScope, via launchWhenStarted: the main content flow, firstSign and secondSign. That scope belongs to the fragment instance. When the view is destroyed, for example on the back stack, the scope is not cancelled. On the next view creation, a new set of collectors is launched next to the old ones. The old ones still hold the previous binding. Because launchWhenStarted only suspends while the fragment is below started, it does not end these jobs.

The fix is to pass viewLifecycleOwner.lifecycleScope instead, so every collector is cancelled with the view. I prefer this to guarding the binding with null checks, which would only hide the leak. The same pattern recurs across the other fragments, and in BaseFragment's navigation and loading collectors and DailyDashboard's launchWhenResumed blocks, so those change together with it. A test should recreate the view and check that each flow emission updates the UI exactly once.